When a user picks an item from the spinner's dropdown, the selection listener cannot tell whether the pick is new, because the selected position it queries already matches the newly picked text. The listener should see the previously shown item while the pick is reported, so it can detect a real change.

Right now getSelectedItemPosition reads getText() and returns the index of the first adapter item whose string equals it, or -1 when there is no adapter or no match. The trouble is that by the time the listener runs after a dropdown pick, the text is probably already replaced with the picked item. Comparing the reported position with getSelectedItemPosition therefore gives equal values unless an earlier item has the same text, and the listener treats such picks as repeats.

My plan is to keep the text shown before the completion in a field, textBeforeCompletion, while the pick is being reported. getSelectedItemPosition will look that text up when the field is non-null and fall back to getText() otherwise. This keeps the one method with one meaning and does not need a second query. The field is set in the code that handles the item click and the completion, which I still need to write elsewhere in the class. It has to be set before the listener is called and reset to null afterwards, including when the listener throws, or later queries will report a stale position. Tests should cover three cases: the listener sees the old position during a pick, sees the new one afterwards, and sees -1 when the previous text matched no item.